When someone opens the app for the first time on a phone where they are already signed in to a sibling VRO app, the launcher treats them as a stranger. It sends them to the intro or to login. Instead, they should land on a common sign-in screen that offers to continue with that sibling app's account, so they don't have to type their credentials again.

Today the launcher has three routes. A new user goes to the intro, a user who has logged in before goes to login, and a user with a saved login row goes to the home tabs. It never looks at whether a sibling VRO app holds a session. The splash routing needs a fourth branch that checks for a signed-in sibling and opens CommonSigninActivity_. That branch should run only when there is no local login, because a login already saved here should still go home. The intent should carry the sibling's access token and full name as the accessToken and fullName extras, so the screen can show "Continue as …" without another lookup.

The routing test should pin this down. It can seed a sibling provider through StartKit.siblingSignedIn with a token, user id and name, then launch and assert the target class and both extras. The class comment needs to list this fourth route. The common sign-in screen and the logout flow into sibling apps are covered in their own tests.